On the profile screen, tapping the avatar row opens the photo picker, and the row is disabled while that is open. If the user cancels the picker, the row stays disabled. After that the head image cannot be changed without leaving and reopening the screen. Cancelling should make the row tappable again, as an empty pick already does.

Tapping user_header_ll sets isEnabled to false before MediaPickUtil.pickPhoto. The point is to stop a second tap from starting a parallel upload. The row is enabled again only on an empty pick or a failed upload. onCancel is empty, and its comment even says cancelling leaves the row disabled. So one dismissed picker locks the avatar row for the rest of the activity's life. A cancel starts no upload, so nothing needs guarding. I re-enable the row in onCancel, as the empty-pick branch does, and rewrite that comment and the one at the click site. The one-upload-at-a-time guard stays as it is.

While I'm here, the comment above updateInfo in the upload success branch says the callback may arrive off the main thread. OssUtil calls back on the main thread, so I correct the comment and make no code change. A test should open the picker, call its cancel callback, and check that user_header_ll is enabled again. It should also check that the row stays disabled between a non-empty pick and the end of the upload.